The saved-recipient row in the transfer recipient list calls the Compose runtime through the unclear names g_2 and h_2, plus h0() and D0(). Readers cannot tell what its skip check does. It should use the real Composer API, matching the other list rows, so the code reads clearly and stays maintainable.

Today SavedRecipientItem implements Function3 over the lazy item scope, a g_2 and an Int. On entry it checks whether p2 masked with 0x51 equals 16. If so it casts p1 to h_2 and, when h0() returns true, calls D0() and returns without emitting the row. In Compose terms this is the standard "nothing changed, skip" path. h0 matches Composer.skipping and D0 matches skipToGroupEnd, the same mapping I am applying in AccountItem, AllRecipientsHeaderItem and the invoice row lambdas. So I type the parameter and the Function3 signature as Composer and use those members. The mask and the constant stay as they are, so the control flow does not change.

After swapping the imports the file holds two identical Composer imports. That is harmless, but I should still tidy it. The rest of the body still needs a look for other h_2 calls, since the header row also used K0/S and E. The comment still names h0 and D0 and should be reworded. A test should pin down that when skipping is true and the masked flags equal 16, skipToGroupEnd runs and no row is emitted.